The premium flag should come straight from the user record the datastore itself stores under USER_INFO_DATA. Today it goes through a separate, nullable user-info conversion. Premium status gates paid features, so it has to agree with what was saved: a stored premium user reads as premium, anything else reads as not premium, and a debug override still wins.

Today `_isPremium` combines the stored USER_INFO_DATA string with `DebugPreferences.forcedPremium`. A non-null override wins. Otherwise the JSON must be non-empty, and `userInfoJson.toUserInfo()?.isPremium` must be true. That conversion is nullable and separate from the `User` model, whose `toString` writes the JSON with Gson. I want reading to mirror writing, so I'll add a `String.toUserModel()` extension next to `User`. It parses with Gson into `User::class.java` and falls back to a default `User()` when Gson yields null, for example for a literal "null". The provider then calls that extension, and the doc comment changes to "whose user is not premium".

Edge cases: empty or null strings are still rejected before parsing. A default `User` should count as not premium; that probably depends on the default of `isPremium`, which I still need to check. Malformed JSON probably now makes Gson throw inside `combine`. `catch` then emits false and the flow ends, which matches the documented behaviour. Tests should cover an override beating stored data, empty or null input giving false, premium JSON giving true, and malformed JSON giving false.